The pending moves screen misbehaves in a few ways. When I scroll down and the next page comes back empty (204) or the request fails, the loading-more row stays at the bottom of the list for good. After a failed page load, scrolling further never tries that page again. Opening a move to edit can crash if the move-type response is malformed. And editing a second move can carry stale optional values, such as the assembly settings, over from the first. I want the list to recover cleanly and each edit to start fresh.

Pagination in this fragment works by appending a null entry to pendingMovesList as a loading footer while the next page is fetched, with initialPageNo tracking the page and next_page gating further loads. On a 204, the code hides the progress bar and calls setNoContent but never removes that null footer, so the spinner row lingers. In onFailure it stops the swipe refresh and shows a toast, but again leaves the footer in place. It also doesn't undo the page increment or reopen next_page, so the failed page is skipped or loading stalls. I'm inferring the increment and flag handling from how the scroll listener probably works, and I still need to check that it really bumps initialPageNo and clears next_page before the call.

My fix: in both paths, only when initialPageNo isn't 1, the list isn't empty and its last element is null, remove that element and call notifyItemRemoved with the new size, which is the old last index. On failure I also decrement initialPageNo and set next_page back to true, so the next scroll retries the same page. On 204 I don't reset next_page, because an empty page means there is nothing more to load. The guards matter. Page 1 uses the full-screen progress bar rather than a footer, and checking for null avoids deleting a real move if the footer was never added.

For the edit flow, the move-type parse only catches JSONException, so a NumberFormatException or NullPointerException from the body or its fields kills the app. Widening the catch keeps the screen alive, at the cost of quietly not opening the editor, which is acceptable for now. The onFailure for that call uses getResources, which throws if the fragment is detached, so I return early when isAdded() is false. The dialog is still dismissed first. callEditMove reused a long-lived moveCachedData, so optional fields set conditionally, like is_assembly_muscle, kept values from the earlier edit. Creating a new MoveCacheResponse at the start makes the defaults apply, and the nearby comment needs rewording to match. I should confirm nothing else relies on the old instance being kept.

Tests should cover these cases. A 204 on page 2 or later leaves no null entry in the list. A failure on page 2 removes the footer, restores initialPageNo and lets the same page be requested again. A failure on page 1 leaves the list untouched. Editing a move with a non-numeric assembly value after one with a numeric value yields the default.